The friends-recommend screen's presenter sends the wrong requests for three user actions. The topic action calls the follow-topic endpoint instead of the collect-topic one. The title/message action posts a comment instead of a report. The error-path user action unfollows the user instead of following them. The recommended-topic and recommended-dynamic loads also call service methods that are being renamed across the API service. Each action should hit the endpoint it stands for, and the loads should use the current method names, so the screen does what the user asked and still builds.

Each presenter method builds its requests on ApiClient's service, maps the result through StringTransformer or BaseDataTransformer, and subscribes on io with results observed on the main thread. The method names (showNoticeTopic, showNoticeTitle, showNoticeError, hideNotice) are unclear and say little about what they do, so I go by what each one should send. Today showNoticeTopic calls followTopic(id), showNoticeTitle calls commentDynamic(title, message, 0), and showNoticeError calls unfollowUser(id). Those are the wrong endpoints. They become collectTopic, reportDynamic with the same three arguments, and followUser.

The rest is renaming to match the service. The initial load chains getRecommendTopicList(1, 3) into getRecommendDynamicList(0, page, 15), and hideNotice pages with the same dynamic call. These become getRecommendTopics and getRecommendDynamics with the arguments unchanged. I don't touch the flatMap logic. An "error" status still throws and stops the chain before the dynamics request. If the dynamics request fails, the topic rows are left in multipleItemList without showRecommendData being called. That behaviour stays as it is; this change is only about which endpoint is hit.

I am not adding wrapper methods or keeping the old names as aliases. The service interface is changing in several places at once, and FriendsFollowPresenter, HomePresenterImpl and TopicDetailPresenter get the same treatment, so the call sites should simply name the right methods. I still need to check that collectTopic, reportDynamic and followUser exist with matching parameter types. I also need to find any other callers of the old names, such as unfollowUser or followTopic, that may now be missing. A test should mock the service and assert that each presenter method calls exactly the expected service method with its arguments passed through, including the literal 0 for reportDynamic and (0, page, 15) for the dynamics page. It should also check that an "error" status on the topics response still prevents the dynamics request.